The abstract renderer's drawing methods use meaningless parameter names like i, j, k, l, i1 and f, f1, f2. Anyone writing or reviewing a subclass, or calling these methods, cannot tell which argument is a coordinate, a size, a rotation angle, a scale or a mix-source offset without working out the rotation math by hand. That makes the code easy to misuse. I want the parameters in this class renamed after what they mean, with no change in behaviour, so that rendering output stays exactly the same and subclasses and callers keep compiling unchanged.

The class defines a set of abstract primitives (drawPolygon, drawRect, fillRect, drawTexturedQuad, drawQuadTextured, drawMixSprite, drawTexturedQuadMix) and some final helpers built on them. The helpers are drawTextured, drawMixed, drawSprite, drawQuad, drawQuadFlat, drawRotated, drawMixedRotated, drawRotatedCentered, drawSpriteRotated, drawSpriteMixed and fillRectCopy. Today every int and float parameter of the drawing methods is a single letter or a letter with a digit. The only way to learn what an argument means is to follow it into the arithmetic, and that is hard to read when the rotation code mixes f, f1, f2, f3, f4 and f5.

The rotation helpers show the meanings most clearly. drawRotated returns early when its first int is zero, so that int is a scale. It masks the second int with 0xffff and multiplies by 9.587379924285257e-05, which is about 2π/65536, so that int is a 16-bit angle and the product is in radians. Sin and cos are each multiplied by the scale. The two middle floats are subtracted from getWidthPx() and getHeightPx(), so they are the pivot within the sprite. The first two floats are added at the end, so they are the screen position. The three corner points passed to drawTextured are therefore x0/y0, x1/y1 and x2/y2. The trailing three ints go straight through to the primitive. The convenience wrappers fill them with 1, 0, 1, so I read them as a mode, a tint and a variant, though those meanings are probably best checked against a concrete subclass. In the mixed variants, the two ints after the MixSource are offsets into the mix source, so mixX and mixY fit. For the rect and quad methods, x, y, width and height follow the usual layout.

I am renaming only and touching no expressions. Restructuring the duplicated rotation math shared by drawRotated and drawMixedRotated is tempting, but it would mix a behaviour-sensitive change into a readability one. Floating-point evaluation order matters for pixel-exact output. So every expression stays the same operand for operand, with only names swapped: f4 becomes scaledSin, f5 becomes scaledCos, and d becomes radians. The 4096F divisor and the sign pattern stay exactly as they are.

Where I cannot tell what a parameter means, I leave it alone rather than guess. This covers drawBlock, drawPixel, the last int of drawTexturedQuad and the last int of drawQuadTextured. A wrong name would be worse than an opaque one. Every caller inside the class passes 1 for those trailing ints, but that alone does not tell me what they mean.

Java parameter names are not part of method signatures, so subclasses that override these abstract methods need no change, and neither do external callers. Subclasses will still use their own parameter names. Aligning them is worthwhile later but not required for this class to compile or behave the same. I need to make sure no renamed identifier collides with a field inherited from Renderable or defined here. Shadowing a field with a name like x or width could silently change meaning if the body relied on that field. The bodies call methods such as getWidthPx() and getHeightPx(), never fields, so that looks fine, but I will still check.

A test should confirm that behaviour is unchanged. The most direct check is to render a sprite through drawSpriteRotated and drawSpriteMixed at a few scale and angle values, including a scale of zero, which must draw nothing. The corner coordinates passed to the primitive, or the resulting pixels, should match what the current code produces. A simple spy subclass that records the arguments of drawTexturedQuad and drawTexturedQuadMix would pin this down exactly.